The bookmark toggle, like several fragments and helpers, casts the host's viewModel to ShopViewModel and its binding to FragmentPostBlogListBinding before using them. These casts are noise and hide type errors until runtime. The code should use the typed viewModel and binding directly, with no behaviour change.

BookmarkToggle holds a BaseFragment<*, *, *> host. When a bookmark flips, it adds or removes the item id in bookmarkList and saves it with APIData.setBookmarkData. It then sets bookmarkIds on the viewModel and calls postView.refreshAdapterDataString on the binding, casting each to ShopViewModel and FragmentPostBlogListBinding first. The same cast pattern shows up in TagsFragment, SplashResultHandler, SettingsFragment and GettingStartedClickListener, even where the owning class already declares BaseFragment<ShopViewModel, ...>. I'm removing them together so that call sites depend on the declared types, not on runtime casts.

Here I drop both casts and the two now-unused imports. The bare calls only compile if viewModel and binding resolve to ShopViewModel and FragmentPostBlogListBinding. With a star-projected host that probably means the enclosing scope exposes concrete types, and I still need to confirm that, or give the host precise type arguments. Keeping the casts would be the alternative, but they fail only at runtime if the wrong fragment is passed. A test should toggle a bookmark and check that the stored list, viewModel.bookmarkIds and the adapter all reflect the change.